The blood HUD shows the full sprite when "Bloods" is between 400 and 500, so a player with under half their blood sees a full bar. That range should show a low-blood sprite that fits between its neighbours.

Right now BlooHudsPlusProcedure walks a chain of open bands and leaves SpriteIndex at 0 when none match. The sprite-5 band is only above 300 and below 400, and the sprite-4 band starts above 500, so anything from 400 to 500 falls through to 0, the full sprite. The comment even lists that range as a known fall-through case, and the test pins 450 to 0, which locks the bug in.

I could add a separate band, but there are only sprites 0 to 7, and the ones above 500 are already used by the bands up to 1000. So I'll widen the sprite-5 condition to below 500. That makes 300 to 500 share sprite 5. The updated doc comment says 0 to 200 already share sprite 7 in the same way. As a side effect, exactly 400 now maps to 5. Exact boundaries at 300 and 500 still use strict comparisons, so they stay unmatched and fall to 0. I'll update the doc comment and the inline fall-through note to match. In hudSpriteFollowsTheBloodsBands, 450 should expect 5, and 350 should still be 5.